The test for ToggleTask still casts its recording callback to the app's own single-argument function interface. ToggleTask and the other task and lambda classes now use Kotlin's standard function types. The test has to build and check the same behaviour as before against those types, so the suite keeps compiling and running.

In toggleTasksFlipValueOrMoveFocus, the test builds a ToggleTask with kind 1 and a method reference, got::add, cast to app.function.Func1, then invokes it. It expects the list to hold false, the negation of the true flag. Kind 1 in ToggleTask now casts its target to kotlin's Function1 before calling invoke. A Func1 target would probably fail that cast at runtime, or the test would stop compiling once the old interface goes away.

The fix is to cast got::add to Function1 and import kotlin.jvm.functions.Function1. I considered keeping a small adapter from Func1, but that would test a path production code no longer uses. The assertion that the list equals [false] stays as it is, since it pins the negated value down exactly. The FocusView half of the test is left alone. I still need to check that other tests don't reference the app.function or LambdaBase types.